The picture screen can crash in two ways. Its top and bottom popup windows are never closed when the screen goes away, so their windows leak. And when the profile text matches the pattern but has no 年龄 in it, the screen throws while splitting out the job and the area. Both should fail quietly instead: no leaked window, and no crash.

PictureActivity keeps topPopup and bottomPopup, but nothing dismisses them when the activity is destroyed. Closing or rotating the screen while one is showing leaks its window. The fix is an onDestroy that dismisses each popup if it is not null and then calls super. Other screens are getting the same onDestroy cleanup in this round: SettingActivity unregisters its preference listener, and MainActivity cancels its timer.

In the lead-parsing method, once Matcher.find() succeeds, the code calls substring with zhengmei_lead.indexOf("年龄"). A match that lacks 年龄 makes indexOf return -1, and substring throws. The existing comment says the match "must" contain 年龄, and that without it substring throws. I would rather not loosen the regex, which I haven't checked. A match without 年龄 should instead be handled the way no match already is, by returning early before the job and area views are touched.

A test should cover three cases: a match without 年龄 leaves the job and area text unchanged and does not throw, a normal lead still splits at 年龄, and destroying the screen with a popup open logs no leaked window.